When the membership and points centre is opened from the Me page's "会员与积分中心" entry, no points pack is selected, so the purchase button does not offer a pack. It should open on the points part with the first pack already picked, showing "购买 60积分包 · ¥6.00". Opening it as the membership centre through the chat bridge should keep its plan tabs and PRO pricing working.

Today the Me tab test checks that the centre shows the balance, the unsubscribed plan and the "Plus 会员 · 月" and "60积分包" products. It then checks the plan tabs, tapping PRO to see "PRO · 单次月卡 · ¥39.90" and "另赠 600 积分". The points-focus default of choosing the first recommended product lives in a composable, LaunchPointsRefreshJob, and the sheet probably never calls it. So a centre opened on Points has nothing chosen. I am turning it into a job class, PointsRefreshJob, and launching it from the sheet only when there are highlighted products. It is keyed on the focus, and the focus is Membership when there is no offer. Because the centre's parts are a single column, a one-page pager state is enough for it.

The Me-page test should now pin down that the centre shows "订阅方案" and "购买 60积分包 · ¥6.00". The PRO tab assertions move to the chat bridge test, which opens the centre on its membership part, so that case still covers the plan card, the PRO price and the bonus.